In the enforcer DHCP servers panel, the Edit and Remove buttons for both the normal and quarantine server tables are enabled whenever the panel is editable, even when no row is selected. They should be usable only when the panel is editable and a row is actually selected.

The method that applies the read-only state currently sets jBNormalEdit, jBNormalRemove, jBQuarantineEdit and jBQuarantineRemove purely from !readOnly. So after switching out of read-only mode, Edit and Remove light up for an empty selection. Clicking them then either does nothing or fails when the handler looks up the selected row. The fix is to also require getSelectedRow() != -1 on the matching table, jTNormal or jTQuarantine. The Add buttons and the tables themselves still depend only on readOnly.

This covers only the moment the read-only state is applied. The buttons also need to follow selection changes. There is probably a list-selection listener on each table that does this already. I still need to check that it exists and that it also respects readOnly, or a later selection could re-enable the buttons in read-only mode. A test should check both buttons per table: disabled with no selection, disabled when read-only even with a row selected, and enabled when editable with a row selected.